Voiceprint gating and focusing only follow the settings reliably when the live voice changer was started from this screen's view model. When the live engine is started another way, such as the "传音" path, or the view model is recreated while the engine keeps running, changing the voiceprint mode or threshold does not reach the running engine. That path also has no shared way to read the current mode and threshold. Wanted: one source for voiceprint mode and threshold that both live voice changing and 传音 read, and settings changes that always apply to whatever engine is actually running.

Today `MainViewModel` keeps its own `liveEngine` field. It sets it to the `LiveRvc` it creates while building the `MicInjector.Setup`, and `syncVp` pushes the voiceprint settings to that field through `applyVp` when `MicInjector.liveOn` is true. That reference only exists if this view model instance built the setup. An engine started by another caller, or one that outlives a recreated view model, is never updated. An old reference could also stay behind after the injector has moved to a new setup. `vpMode()` and `vpThr()` read `prefs` directly, so no code outside the view model has a shared accessor for the same keys.

I plan to drop `liveEngine` and have `syncVp` take the engine from `MicInjector.setup?.rvc`, still only when `liveOn`. The injector already owns the active setup, so it is the one place that always knows what is running, and that avoids keeping a second copy that can drift. If `setup` is null or carries no rvc, the safe-call chain does nothing. The focus branch stays as it is. `setup` is probably updated from more than one thread, so I need to check that it is `@Volatile` or published safely. For reading, I'm adding `Voiceprint.mode(ctx)` and `Voiceprint.thr(ctx)`, which read `vp_mode` and `vp_thr` from `Prefs.main(ctx)` with the same defaults, 0 and `SpeakerGate.DEFAULT_THR`, and the view model's getters delegate to them.

`saveVpMode` still writes through `prefs`, so I need to confirm that `prefs` is the same store as `Prefs.main(ctx)`, or reads and writes will disagree. The 传音 path should call the new accessors instead of reading its own keys. A test should start the live chain without going through this view model's setup builder, change the mode or threshold, and check that the running engine gets it. A second test should check that the mode written by `saveVpMode` reads back through `Voiceprint.mode`.